The data binding classes declare their parameter and field types with short, unclear type names such as androidx.databinding.f_2, androidx.lifecycle.m_2 and androidx.databinding.h_2, not the real framework types. That makes the constructors and lifecycle overrides hard to read, and they may not match the framework's actual signatures. Every binding class, including the subscription list binding, should use the real library types.

In SubscriptionListBinding2, both constructors take an androidx.databinding.f_2 as the binding component. The h0 override takes an androidx.lifecycle.m_2, which it passes to super.h0 and then to emptyStateBinding.h0. These names are probably meant to be DataBindingComponent and LifecycleOwner. The constructors already hand the component to ViewDataBinding.X and to the superclass, and h0 forwards the owner down the include chain, so the real types fit those roles. I am only changing the declared types. The method name h0, the call to X with count 4, and the cast of bindings[2] to RecyclerView all stay as they are. Renaming h0 or X would probably reach beyond these files, so it needs a separate look.

The same replacement has to go across the other bindings. In the two-way listeners it becomes InverseBindingListener, and I check that their a() overrides still line up with the interface. This is a type-only change, so the real test is compilation. A quick check that setting a lifecycle owner still reaches the included empty state binding would confirm that forwarding still works.